When the PLP DAG runs the algorithm metrics dashboard without a dateWhenPLPRankingIsShown argument, the dashboard should use the date that InitializeDAG stored. Today that path fails, because the stored value is not read as the type it was written in. Only runs that pass the date explicitly work. The dashboard needs to work on the stored date, as the DAG actually starts it. Steps that are given an explicit date should not depend on the init file existing at all. Tests should cover this and should not leak the stored date into each other.

In PLPAlgoMetricsDashboard, when testDate is "None", the date comes from HdfsUtils.getObject[org.joda.time.DateTime] on UC_PRODUCT_RELEVANCE_RANKING_INIT_. The tests around it write that object as a plain string such as "2024-03-08", and InitializeDAG probably does the same. So a run without a date fails as soon as it deserialises. The existing dashboard test passes dateWhenPLPRankingIsShown explicitly, which is why nobody noticed. The fix for the read is to get the object as a String. It is already a date string, so calling toString on it is harmless.

There is a second issue in ArgumentsSetterUtils. setArgument takes its default by value. Any caller that passes an HDFS read as the default performs that read even when the key is present in methodArgsDict. A step given an explicit date still fails if the init file is missing or holds another type. I will make default a by-name parameter in all three overloads, so it is evaluated only when the key is absent. Callers do not change. The overload that calls setArgument(name, default) simply forwards the thunk.

For the test, I will pull the fixture setup into a private helper, dashboardData(dir). It builds the PLPHistory data for the day and the detailed metrics folder, and it returns the detailed path, so both tests share it. The new test adds a later history folder, 2024-03-12, and runs InitializeDAG with only baseDir. Per the test comment, InitializeDAG stores the date two days before the latest PLPHistory day, which gives 2024-03-10, the fixture day. The test then runs the dashboard with no date. It asserts that the Global, BusinessRank 1, "Metric 2" value in PLPDashBoard/2024-03-10/output/plp/PLPMetricsDashboard is 250.0, the booked revenue the other test already expects. That pins down both that the stored date is read and that the dashboard lands in the right day's folder.

The init object is global HDFS state, so tests now interfere with each other. The A/B experiment test in the main-class test file should delete UC_PRODUCT_RELEVANCE_RANKING_INIT_ before it starts, because it exercises the A/B DAG alone. Its manual writeObject of "2024-03-08" before GenerateAjioMetricsABExp should go. Whether that step still finds its day then needs a check against InitializeDAGABExp's behaviour.

The Legos train/test test should delete LEGOS_PRODUCT_RELEVANCE_RANKING_INIT_ first and pass testDate to CalculateBrickSalesShare. That proves an explicit date needs no init file, which is exactly what the by-name default guarantees. The test then writes the init date before GenerateTrainTestDataajio, which presumably still reads it.